The shared base class for Robolectric tests cannot start the screen that an intent points to. Only the login test can, through its own private helper. New tests of the profile page need to tap a tile, such as edit profile or change password, and then drive the activity that the tap launches. Image loading also carries state from one test into the next. Each test should start clean and be able to open whatever screen an intent names.

Today the abstract AppTest class starts and stops the stub server, offers helpers such as `pref`, `waitFor` and `page`, and leaves starting activities to each test. DengluActivityTest resolves the launcher intent's component class with `Class.forName` and builds it through `Robolectric.buildActivity(...).setup()`. The upcoming profile tests need the same thing for the intent that `shadowOf(controller.get()).getNextStartedActivity()` returns. So I am moving that logic into the base class as a protected static `start(Intent)`. It will wrap `ClassNotFoundException` in an `AssertionError`, which means callers no longer declare `throws Exception`. The login test's `launch()` then reduces to one call, and its test methods drop their throws clauses. Copying the helper into each test class would only invite drift. I am also fixing the doc comment on `page`, because it turns the ViewPager of an existing HomoActivity rather than starting the screen.

Glide keeps a process-wide singleton that survives Robolectric's fresh application for each test. An earlier test's memory cache or request state can therefore leak forward. That matters for the check that the QQ avatar URL actually reaches the server. It is probably also why the server sees no request when the image is already cached. Calling `Glide.tearDown()` in `@After`, after `server.stop()`, resets the singleton so every test loads images anew. A null component in the intent would throw a NullPointerException, which is acceptable as a test failure.